When I record a temperature manually, the number picker opens pre-set to my body weight (for example 65.3 from "65.3kg") instead of a plausible body temperature. It should open on a normal body temperature in the unit I'm using, so saving a reading doesn't record a weight-derived value.

Right now, when the record button is tapped on the temperature day page, `TempFragment` calls `setTemp(null, selectTime, SharedPreferencesUtil.getInstance().getUserWeight())`. So the wheels are seeded from the stored user weight string. It looks like a copy-paste slip from a weight screen. A user who just taps keep would save something weight-derived as their temperature. The fix is to seed with a normal body temperature that follows `isCentigrade`: "37.0°C" for Celsius and "98.6°F" for Fahrenheit. I'll keep the units suffix so the seed string has the same shape as the weight string, which ends in a unit. `setTemp` probably strips the unit when parsing, but that still needs a check.

For the test, I set the weight to "65.3kg" and open `TempActivity`. Then I tap record and then keep without touching the wheels. The test asserts that the manually entered `TemperatureEntity` reads "37.0". That assumes the test's default is Celsius. A Fahrenheit case could be added later.